When random damage with enchanting is applied to a tool that already has a tag compound, the enchantment appears to leak into the template tool. Repeated applications then pile up enchantments. Each result should carry exactly one new enchantment, and the template stack must stay untouched.

Right now the enchanting test only covers a tool with no tag compound. Calling apply once on a fresh RandomDamageFunction from enableEnchanting and checking for one "ench" entry says nothing about sharing. The likely cause is that the copy of the stack shares or reuses the template's CompoundTag, so enchanting the output also writes into the template. A second apply would then find an existing enchantment list, and the template would end up carrying "ench" too. The fix is probably to deep-copy the tag on each output stack rather than guarding the enchant step, so nothing written to the output can reach the template.

The test should pin this down. It gives the tool an empty CompoundTag first and calls apply twice on the same function. It checks that the second result has exactly one entry in the "ench" list read with type 10. It also checks that the tool's own tag has no "ench" key of list type 9.